The two-finger turn gesture is spelled out event by event in both the AR view test and the viewer gestures test, as the same five touch events and a frame wait. Any tweak to the gesture has to be made twice and the copies can drift apart. I want a single shared way to perform it so both tests stay in step.

Right now ArViewTest and ViewerGesturesTest each repeat the same sequence. There is a first finger down at 400,1000, a second pointer down at 600,1000, a move to 413,1050 and 587,950, then both fingers lift, and then frames(1). After that each test asserts that oslo turned about Vector32.UNIT_Y by more than 1. The coordinates and the pointer-index shifting are exactly the same in both places. ConfiguratorScreen is already the base class of both tests and already holds the low-level touch helper, so the gesture belongs there as a protected method, declared to throw InterruptedException. Each call site then drops to one line and keeps its own assertions.

I'm keeping the coordinates unchanged, so the asserted rotation should still hold. I'm not adding parameters for now, because no caller needs different points. In the same pass I'm folding the `if (picked) return true; return false;` in the information-point filter into `return picked`. That does not change behaviour. The existing assertions are the check: the turned angle and the unchanged y position.